The account tests repeat the same checks for the social sign-up handoff. The Naver, Facebook and Google tests each wait for the next started activity, confirm that it is the social sign-up screen, and the Facebook and Google tests then read the social type and token from its bundle. The copies are identical. If the screen or its extra keys change, every copy must be edited, and a missed one drifts. I want these tests to state their intent in one line ("goes to social sign-up with this type and token") and the check to live in one place, with the same coverage as today.

Right now three tests in AccountTest do the same thing by hand after tapping a social button. naverNewAccountSignsUpWithANickname, facebookNewAccountGoesToSocialSignUpWithItsToken and googleNewAccountGoesToSocialSignUpWithItsToken each call nextIntent("the social sign-up") and assert that the EXTRA_FRAGMENT_CLASS_NAME string extra equals SocialSignUpFragment's class name. The Facebook and Google tests then pull the EXTRA_BUNDLE bundle and compare the BUNDLE_SOCIAL_TYPE and BUNDLE_SOCIAL_TOKEN pair to an expected pair. Naver differs in that it reads no bundle and instead goes on to open the intent and exercise the nickname form.

There is no bug here. The need is that the same three or four lines repeat, with the string keys written out each time. The class already keeps small helpers like nextIntent, next and emailSignIn near the top, so I'll follow that pattern.

I'm splitting this into two helpers instead of one. socialSignUp() returns the intent after asserting the fragment class, so Naver can still open it and keep typing nicknames. assertSocialSignUpWith(type, token) builds on it for the two token tests. A single helper that always opened the activity would push Facebook and Google to launch a screen they never look at. One that only asserted the type and token wouldn't give Naver the intent it needs. Keeping the comparison as a pair of type and token preserves the current failure message, which shows both values at once.

A few edge cases. The bundle stays force-unwrapped with !!, so a missing bundle still fails loudly, as it does now. The wait description stays "the social sign-up", so a timeout reads the same. Order matters because nextIntent consumes the next started activity. Each helper must call it exactly once, and assertSocialSignUpWith must not also be preceded by a separate nextIntent in a test.

Nothing outside this file has to change. The offerwall tests get a similar cleanup in their own files, but they don't depend on this one. The tests should still pin down the same things: that a new Naver, Facebook or Google account lands on SocialSignUpFragment, and that Facebook and Google pass "FACEBOOK"/"facebook-token-jiwoo" and "GOOGLE"/"google-token-jiwoo" through the bundle. Naver's duplicate-nickname and max-length messages stay as they are. I'll run the suite to confirm all three still pass and that breaking the fragment name makes each one fail.